On the member registration screen, a failed registration shows the error alert, but the progress indicator keeps spinning behind it. Separately, the screen keeps a reference to its member-type text view after it is destroyed, which holds the dead activity in memory. Both should be cleaned up.

In the registration response handling, the success branch builds and shows an alert dialog. The else branch calls BasePage.showAlert with StatusHandler.getStatusMessage() and the error drawable, but it never dismisses the progress shown while the request runs. The spinner therefore stays up on failure. I'll call baseActivity.dismissProgress() before showing the alert, matching how the success path probably already clears it. I should check that dismissProgress tolerates being called when nothing is showing.

memberTypeText looks like it may be static or otherwise outlive the activity. Its view context is the activity, so a lingering reference leaks the whole screen. In a new onDestroy override I'll null it, but only when its getContext() is this instance. A newer MemberRegistration might already have replaced the reference, and I don't want to clear that one. A test should check that a failed registration leaves no visible progress and that finishing the activity clears the reference.